The onboarding screen classes use inconsistent names: OnboardingCreatePinState, SetThemeScreen and OnboardingSetCalculatorScreen, while the lock-style screen already follows the PvScreenOnboarding… convention. Onboarding should refer to screens by names that follow that one convention, so screen types are easy to find and match up consistently.

In OnboardingConfiguration, the start-screen lookup falls back to OnboardingCreatePinState when no factory exists for the first entry in screenOrder. The private factories build the pin, theme and calculator screens under their older names, while lockStylesScreen already builds PvScreenOnboardingLockStyle. The project appears to be moving screen types to a PvScreen prefix; the navigator work uses names such as PvScreenAlbumFilters and PvScreenSecretDoorIcon. This file therefore has to refer to PvScreenOnboardingCreatePin, PvScreenOnboardingSetTheme and PvScreenOnboardingSetCalculator. The constructor arguments (from and signup details) stay the same.

I only swap the type names at each call site. The factory map, screenOrder handling and the fallback to the pin screen all stay as they are, so the behaviour does not change. OnboardingSignupScreen is left alone for now, and whether it should also be renamed still needs a look. The class declarations and any navigator branches that match on the old onboarding types have to be renamed to match elsewhere. A test should check that an unknown first screen key still yields the pin screen, and that each factory returns the expected type.